The paged list screens each report their loading state in a slightly different shape. The video course list signals "no more pages" through a flag named differently from the one the special-column, body-data user search and online-course lists use. This makes the shared paging, empty-state and refresh handling awkward to apply uniformly. The video course list should publish the same list state model as those other screens: same refresh, first-page, end-of-list and data fields, and the same empty and error behaviour. Then every list screen can be driven the same way.

Today VideoCourseViewModel holds a MutableStateFlow of ListDataUiState<VideoListBean> and exposes it as videoListData. On success it copies isRefreshing, isEnd (set when the page has fewer than 10 items), isFirstPage and list, with pageState Success. When the error code is 199 it marks the state Empty and records isFirstPage, so the view can tell an empty list from running past the end. The sibling view models fill the same old type with different end-of-list flags: isLastPage in SpecialColumnViewModel and BodySearchUserViewModel, noMoreData in OnlineCourseViewModel. That inconsistency is the real problem. Consumers cannot rely on one field meaning "no more pages".

I am moving this view model onto ListDataUiStateV2, as the other list view models are doing. The field names change: isRefresh, hasNotMore, isFirst and listData. I am not adding yet another flag to the old type or aliasing isEnd. That would keep the split alive, and each screen would still need to know which name its view model happens to fill. The logic stays as it is. End-of-list is still it.size < 10, so a full page of 10 still allows one more load, which may come back as a 199 Empty. The 199 branch still sets Empty plus the first-page flag. Other errors go down the existing else branch. I also update the inline comment so it names isFirst instead of isFirstPage.

Whatever screen collects videoListData probably reads the old field names, so it needs updating in step, or it won't compile. The adapter and refresh-layout handling there needs a look too. A test should pin down a few things. A 9-item page sets hasNotMore true, and a 10-item page leaves it false. isRefresh mirrors the argument, and listData holds the returned items. A 199 error on the first page yields Empty with isFirst true.